The test javadocs in HomeCareTest open with internal journey labels such as "J16:", "J16 check:" and "J17:". These codes mean nothing to someone reading the tests. The comments should just say, in plain words, what each test checks, so they stay clear without knowing the labels.

In HomeCareTest, the javadoc on each test starts with a journey code. categoriesNarrowTheHomeCareItems starts with "J16:", cartAsksForALogin with "J16 check:", and serviceDetailFiltersReviewsAndBuysWithTheWorker with "J17:". Each code is followed by a sentence that already describes the behaviour under test. The prefix adds nothing a reader can act on and ties the comment to an outside numbering. Other test classes probably carry the same labels, so they need a look too.

I'm keeping the descriptive sentence and dropping only the prefix. I'll capitalise the first word so the sentence still reads properly, giving "Tabs come from…", "Check: the cart asks…" and "Detail, worker and reviews…". For the cart test I'm keeping "Check:" and removing just "J16", so it still reads as a short check rather than a full journey. Rewording the comments more broadly is tempting but out of scope. This only touches comments, so no test logic or assertions change and nothing new needs testing. The suite should simply still compile and pass unchanged.